On the partload booking details screen, an item row forgets what the user chose on it. After picking a number of items, entering length, width and height, and typing a material, collapsing and re-expanding the item list (or anything else that redraws the row) brings the row back without those choices. The user then sees a row that no longer matches what they entered, and may enter it again or save wrong details. Each row should keep its count, its dimensions and its material every time it is drawn, so what the user sees matches what they chose.

The item rows on this screen live in an `ExpandableListView` (`expandableListView`), and choices are made through dialogs: a wheel for the count opened from `edtNoOfItem`, a sides dialog opened from `llSelectDimension` with `etLength`, `etWidth` and `etHeight`, and a material picker that finishes when the row is saved with `imgYes`. My guess is that the adapter writes these choices only into the row's views and not into the item model behind the row. The child view is then built again from the model on the next draw, and the choices are lost. I still need to check the adapter to confirm this.

The fix is to store each choice on the item as soon as it is confirmed, and have the child view read count, dimension text and material from the item whenever it binds. I could instead hold on to the inflated views so they are not rebuilt, but that works against how the list recycles and would still break on any real rebind. The model is the right owner. I also need to make sure that an item with nothing chosen yet still binds cleanly and keeps its default hints.

The test opens a booking through `rvPartloadConfirmed`, expands group 0 and uses child 1. It picks the fifth wheel entry, enters 10, 20 and 30, and reuses `typeMaterialForFirstItem` with "Printer parts", which expects the "Printer parts Clicked .." toast. That helper sits in `StoredBookingTest`, and this test class extends `BookingDetailsSteps`, so the helper has to become static. After a collapse and re-expand, the test checks that the row reads "5 Items", "10.0 L X 20.0 W X 30.0 H" and "Printer parts".